The shared personal-screen base classes are being reworked: several inherited helpers and fields are renamed or removed. The note detail screen still relies on the old members for the log tag, title-bar setup, error view, cover loading, statistics recording and the customer id. It will not build against the new base, and the book-note info request has a new constructor. The screen should keep working exactly as users see it now: the same title bar, cover image, error view, "readDetailNote" statistics event, note paging and cloud note sync. It just needs to stop depending on inherited members that are going away.

Right now this activity leans on several members it inherits from BasePersonalActivity. It calls initTopView on the top bar and showRequestErrorView when the note-info request fails. It uses loadImage with a size hint for the cover and logs through TAG. It records the "readDetailNote" event through a statisticsManager field, and it passes custId into both UpdateBookCloudReadInfoRequest and GetPersonalBookNoteInfoRequest. The base layer is being slimmed and renamed, and sibling fragments are moving the same way: TAG becomes logTag, and the placeholder helpers become showPromptView/hidePromptView. Every one of those references in this file therefore has to be repointed.

Most of it is a mechanical rename. Title-bar setup now goes through adjustTitleBar, the failure path through showErrorView, and the catch block logs with logTag. I am keeping these as straight swaps, not inlining the old behaviour, because the other screens call the same renamed helpers and this screen should stay consistent with them. I will still look through the base class to confirm that adjustTitleBar and showErrorView take the same arguments and do what the old helpers did for this layout.

For statistics, the injected statisticsManager field is gone. BoughtFragment and ShelfListFragmentV2 now fetch the service on the spot with DDStatisticsService.getDDStatisticsService(context).addData(...), and I'll use the same form here with the same event name, key and timestamp. That way the recorded event does not change. I could have added a local field that caches the service, but that would just bring back what the base is dropping, and the per-call lookup matches the other screens.

Cover loading goes to ImageManager.getInstance().dislayImage(picUrl, bookIconIv, R.drawable.rect_cover). The old helper also took "182X260" as a size hint, and the new call has no place for it. The URL is still built by CoverUrlUtil.getPicUrl with that size, so the server should return the right image. Any downscaling the old helper did from the hint may be lost, so that is worth a quick visual check. The method name is spelled oddly, but that is the library's name, so I'll call it as it is.

The id handling needs the most care. custId disappears, so the cloud-sync request now gets the userId that is already read from accountManager in the same method. I have to confirm that UpdateBookCloudReadInfoRequest expects the same value custId used to hold. If the two ids differ, sync could silently target the wrong account. GetPersonalBookNoteInfoRequest now takes the activity's handler as its first argument instead of custId. Probably the request is meant to post results back itself, so I need to check its new constructor and confirm that the results still reach the success and failure paths of BookNoteDetailHandler. I'm also adding a refreshing flag next to requesting. It is meant for telling a pull-to-refresh reload apart from paging, though nothing reads it yet, so it has no behavioural effect for now.

A test should check four things. The first page loads with pageIndex 0 and the next calls increment it. A failed note-info request shows the error view over mBottomLl. Starting to read records the "readDetailNote" event with an operateTime value. The note sync sends the current user's id and unsynced notes string.